The monster rig renderer no longer builds against the current version of the rendering library. Every rotation it applies to its pose stack (the body yaw, lean and crouch tilt, death tip, per-part bends, and the held item's elbow bend and grip angle) goes through a pose-stack call that the updated API no longer offers under that name. The renderer needs to compile again and draw the disguise models exactly as before, with the same rotation order, pivots and angles, so the player does not see any difference in the poses.

Right now the rig uses `PoseStack.mulPose` with a quaternion from `Axis` wherever it turns something. The private `rotate` helper applies Y, then X, then Z. The part submitter turns the model by `180 - yaw`, tilts it for lean and crouch about a pivot .9 above the root, and tips it for death up to 90 degrees. Each part is bent about its hinge, and the held item is bent about the elbow and then turned -90 degrees on X to match vanilla item orientation. All of these go through `mulPose`, and in the updated pose-stack API that method is probably named `rotate` now. So the fix here is a rename, not a change in behaviour.

I want the same multiplication semantics and nothing more. The obvious alternative is to build the rotation myself by reaching into the last pose and multiplying its pose and normal matrices directly. That would repeat work the stack already does, and I could easily forget to update the normal matrix, which would break lighting on the parts. Calling the stack's own quaternion method keeps that bookkeeping in one place. I still need to confirm that `rotate` post-multiplies in the current local frame the way `mulPose` did, and that it updates the normals too. If it pre-multiplied instead, every rotation would happen in world space and the models would come apart.

The comment on the helper warns that the order matters: swapping it changes any pose that combines angles. So I keep the three calls in Y, X, Z order, and I only change the method name in each place. The same goes for the translate sandwiches around the lean pivot and the elbow. The rotation has to stay between the translate out and the translate back, or the pivot moves. The death rotation keeps its `Math.min(90, deathTime * 4.5f)` clamp. Parts with pivot 0 and bend 0 should stay a no-op, because a zero-angle quaternion is the identity either way.

Other renderers in the project probably call `mulPose` as well, so I need to search the whole codebase and rename those in the same pass. Otherwise the build will still fail somewhere else. Anything that calls the stack's matrix methods by their old names also needs a look.

For a test, I would push a fresh `PoseStack`, run the `rotate` helper with non-zero x, y and z, and compare the result against the matrix made from Y, then X, then Z. That pins down the order. A second check should render a part with a non-zero pivot and bend and confirm the hinge point stays fixed. I would also check the death tilt at tick 20 and at a later tick, to make sure the angle stops at 90 degrees.